The main screen's setup code casts every result of findViewById to Button even though the lookup already returns the needed type. The compiler and lint flag each of these casts as redundant, which adds warning noise and clutter to onCreate. I want these lookups for Button1 through Button5 written without the needless casts, so the file builds cleanly and reads more simply. Runtime behaviour must not change: each button keeps its font and click handler.

In onCreate, MainActivity looks up five buttons, b1, btnSHare, b3, b4 and b5, using R.id.Button1 through R.id.Button5. Each lookup is wrapped in an explicit (Button) cast. Each button then loads "sardar.ttf" through Typeface.createFromAsset, calls setTypeface, and gets a click listener. The casts exist only because findViewById used to return a plain View. It is generic on recent SDKs and infers the target type from the assignment, so the casts are redundant. I still need to confirm that the project's compileSdk is recent enough for that inference. If it is not, dropping the casts fails to compile. That check is the one real precondition.

The fix is simply to drop the cast and let the declared type drive inference. I will not also fold the five repeated createFromAsset calls into one shared Typeface, even though the nearby comment notes that each button loads the font separately and that a missing asset throws. That is a separate behavioural refactor, and it should not ride along with a warning cleanup. Keeping the change to casts alone keeps it trivially reviewable. Nothing else in this file has to change. Other activities or classes may use the same cast pattern, and that still needs a look, but this task is scoped to this screen.

Since the change is type-level only, the key check is that the project compiles and the lint warnings for redundant casts are gone here. A quick launch or UI test should confirm that all five buttons are still found, still show the custom typeface, and still respond to clicks as before.